Two friend detail screens misbehave when their server reply is late. The new-friend-request details screen and the friend details screen both start an avatar image load when the answer arrives. If the user has already backed out and the screen is destroyed, that load is started on a dead activity, which can crash or log errors. Late answers should still fill in the text fields but should not start an avatar load. Separately, the friend details screen shows its "no data" layout even after data arrives. That layout should be hidden once details load.

Each screen asks the server for a user's details and fills in its views when the reply comes. FriendDetailsCallback sets the nickname, account, address and sign text on DetailsActivity, then loads the avatar from md5Url with the default avatar as placeholder and error image. NewFamilyDetailsActivity does much the same in its own handler, ending with the avatar load. Neither checks whether the activity is still alive at that point. If the user presses back right away, the reply can reach a destroyed activity, and an image loader bound to that activity will probably refuse or throw. The friend callback also sets noDataLayout to VISIBLE on success, which is backwards: the empty-state view stays up over the real details.

I could cancel the network request in onDestroy. That would need a cancel hook in the JSON callback plumbing, and I would have to check that one exists. It would also drop the text updates, and those are harmless on a destroyed activity. The smaller fix is to let the text setters run and guard only the image step with isDestroyed(). In the callback that means returning early. In NewFamilyDetailsActivity the code sits inside a switch, so it uses break. The comment on both guards should say why the check is there. The visibility fix is a single flip to GONE.

Edge cases: the friend callback only reaches the avatar code when the address is non-empty, so the test user needs an address. The guard has to come after the text setters, or the test cannot tell whether the reply was handled at all.

The new test creates each activity with the needed intent extra, clicks its back button, destroys it, and then waits for the late reply to land. It checks that the username shows "账号:13810000362" on the request screen and that the address "杭州" appears on the details screen, without a crash from the image load. The existing contacts test also checks that layout_no is GONE after details load.